The QR scan screen no longer compiles against the current project. The image-picker callback, the scan-result observer and the localization observer do not type-check, and the preferences property that the screen reads for localization has a different name now. The screen should build again and keep working as before: picking an image, showing scanned codes and following locale changes.

Today `onCreate` registers `QrScanResultHandler(this)` straight into `registerForActivityResult(PickVisualMedia(), ...)`. The compiler does not accept that handler as an `ActivityResultCallback<Uri?>`. The `FunctionObserver(6)` lambdas pass their value on untyped, so `addCode(it)` and `localization = it` do not match the expected `String?` and `VeldevioLocalization`. The screen also reads `viewModel.preferences.localized`, which probably now goes by `localeState`.

I'd rather not rework `QrScanResultHandler` or `FunctionObserver`, since other screens probably share them. The smallest fix is at the call sites. I'll cast the handler to `ActivityResultCallback<Uri?>` under `@Suppress("UNCHECKED_CAST")`, cast the scan value to `String?` and the locale value to `VeldevioLocalization`, and switch to `localeState`. I'll keep the existing try/catch around the locale observation, so a failure there is still only reported.

The generic cast's type argument is erased at runtime, so only the raw `ActivityResultCallback` type is checked there. If the handler did not really accept a `Uri?`, the failure would show up only when the picker returns. The `String?` cast still lets a null result reach `addCode`. The `VeldevioLocalization` cast would throw if the preference ever emitted another type. The screen's `SnackBar.error` calls need a helper that accepts an `Any?` message, and that comes with this work.

A test should check three things: a picked image's `Uri` reaches the handler, a value posted to `scanResultsView` arrives in `addCode`, and a locale update sets `localization`.